The statement comparison data no longer matches the comparison base class it extends. That base class and the category totals it works with have been reworked: the two compared sides, the owning account and the methods that fill each side now have different names, and the totals come from a different type. As a result, the statement comparison does not build. It needs to work with the reworked base again, and it must still show both statements side by side per category.

Today StatementComparisonData reads its two statements from first and second and its account from owner. It iterates CategoryTotal objects imported from bank.category.totals and feeds each side through addFirstTotal and addSecondTotal. Those names belong to the old shape of IndexedItemBase. The base now probably exposes start, end and source, and the category totals handed back by getTotalValues are CategoryTotal3. So I rename the field uses, swap the loop and cast type to CategoryTotal3, and drop the now-unused import. I probably also point the fill calls at addAmount for the start side and addCount for the end side. Those names are unclear for what is really a first-versus-second column split, so I need to confirm they really fill the first and second sides before relying on them. I keep the existing behaviour rather than restructuring: each side is filled only when its statement is non-null, index still goes straight to getTotalValues, and getRowArray still casts source to Account and takes its statement list.

YearlyComparisonData2 needs the same treatment so both comparisons stay consistent. Its row array also now comes from YearlyCategoryTotalMap. A test should pin down three things. With only start set, only the first column fills. With both set, each category's totals land on the correct side. And toString still reads "BankStatementComparisonData <start> to <end>".